RolesInteractor, along with many mappers, formatters, interactors and presenters, can only be built by hand, with each caller wiring up its dependencies. We want the dependency-injection graph to construct these classes directly, so the manual wiring code can go away and each class's dependencies stay in one place.

RolesInteractor takes a single GetRolesUseCase through a plain primary constructor and implements CoInteractor<RolesAction, RolesResult>. Nothing on the constructor tells an injector how to build it, so somewhere, probably in a module provider or a factory, the code calls the constructor by hand. The same holds for the other mappers, formatters and interactors being converted at the same time, such as CommonMappers, AlertFormatter and TasksInteractor.

The lightest fix is to mark the existing constructor with @Inject and import javax.inject.Inject, leaving the constructor parameters and the flow logic as they are. I prefer this over writing another @Provides method, because the constructor already lists exactly what the class needs. I still need to check that GetRolesUseCase can itself be provided by the graph. Any hand-written provider for RolesInteractor probably needs to be removed so there are no duplicate bindings. I also need to confirm that scoping does not change, since a constructor-injected class without a scope annotation gets a new instance at every injection site. A build of the component graph is the main check. Existing tests that construct RolesInteractor directly should still compile unchanged.